TicketSelectActivity no longer builds. It still imports AppConfig and AppUtils from their old packages and calls the old status-bar helper. Those have been moved and renamed across the app's activities. The ticket selection screen needs to compile against them again, with its nav bar still padded for the status bar and themed as before.

TicketSelectActivity imports config.AppConfig and util.AppUtils. In setupView it calls AppUtils.fitStatusBar on binding.navLayout before painting the header colour from AppConfig's theme. The shared utilities have moved: AppConfig now lives in appconfig and AppUtils in app.util2. The status-bar helper is now applyStatusBarPadding. The sibling ticket activities, TicketListActivity and TicketHistoryActivity, along with HomeActivity and BaseActivity, are moving to the same names, so this file is simply stale. I'm following the same pattern rather than adding a compatibility alias in the old package. An alias would leave two names for one helper.

The edit is limited to the two imports and the one call. The header colour, the nav title and the btnUse click listener stay as they are. Nothing in this activity's logic changes. The real check is that the module compiles and that the nav bar still gets status-bar padding at runtime. It's probably worth opening the screen on a device to confirm the header isn't drawn under the status bar.